For plate 1000, the allotment and additional-issue tables in the issuance distribution screen are built by mappers tied to the presenter. Each fetched result should instead produce its own freshly mapped table, and that table must tolerate rows that have no content, so the screen never shows stale or broken tables.

Today, for plateId 1000, the fragment creates one AllotmentMapper(presenter) and one AdditionalIssueMapper(presenter) and hands those instances to IssuanceDistributionPresenter.buildFlow next to the coroutine factory lambdas. The mappers are built eagerly and hold the presenter. The data source, by contrast, is already passed lazily as a factory. I want mapping to follow the same pattern. buildFlow, in its own file, will probably accept a mapper factory rather than an instance. The mappers' constructors will drop the presenter and take whatever buildFlow supplies. Then the call sites can pass constructor references, ::AllotmentMapper and ::AdditionalIssueMapper, with no wrapper lambda.

IssuanceDistributionTable.content becomes List<TableContent?>, so a mapper can emit null for a row it cannot fill. Whatever renders the table in collect, probably an adapter, still needs a look so it skips or blanks null entries. Other plateIds keep an empty flow. A test should check that both 1000 flows emit mapped tables, that null rows render without crashing, and that other plates emit nothing.